On Android versions below 33, the WeChat login result receiver in WeChatManager accepts broadcasts from any app, and the login broadcast can reach any receiver. Login results, including the auth code, should pass only between our own app's components on every Android version.

On SDK 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED, which limits delivery to this app. The else branch uses the plain two-argument registerReceiver, so on older devices that limit is missing. WXEntryActivity also calls sendBroadcast with no permission, so both ends are open there. The flag does not exist before 33. I want a signature-level permission named from the package name plus a shared suffix, and I'll put it in a public constant on WeChatManager so the sender and the receiver can't drift apart. The receiver passes it to the four-argument registerReceiver with a null handler. WXEntryActivity passes the same string to sendBroadcast.

The manifest still needs a look. It must declare this permission with a signature protection level and request it with uses-permission, or our own broadcast won't be delivered. Because the name is built from getPackageName(), it should match the applicationId of each build variant. A test should show that a pre-33 device still receives LOGIN_SUCCESS with the code extra.